Several fields on the sonar main activity carry names that say nothing true about what they hold. The DC-removal toggle is called gainAuto, the running DC estimate is echoLevel2, and the run state is presetIndex. The dialog tests use these names too, and one of them taps the save button while checking the filter dialog. The fields should be named for what they do, and the tests should drive the right buttons, so that they read clearly and check the real behaviour.

At present the capture loop in SonarWorker reads into sampleBufferAlt. When gainAuto is set, it subtracts a slowly tracking mean kept in echoLevel2. It treats presetIndex as the run state: above zero it triggers, and a value of 1 is single shot, which resets to 0 after one sweep. The names point at gain, echo level and presets, and none of that fits. I'm renaming them to removeDcOffset, dcOffset, runMode and readBuffer. Other names in the same classes get cleaned up too: echoTime, bandValid, spectrumTop and minorGridX. This is a pure rename, so the behaviour should stay the same: the same 0.001/0.999 tracking constants, the same single-shot reset, and the same trigger polarity logic.

Every file that touches these fields has to change with them, and the worker and graph view are the main ones. In DialogsTest, filterDialogTurnsTheDcRemovalOff needs to set dcOffset and then tap filterButtonLeft/filterButtonTop rather than the save button. It should then check that unchecking the box clears removeDcOffset and zeroes dcOffset. The input-source test should tap inputButtonLeft/inputButtonTop rather than the waveform button's coordinates. The preset-load test should check runMode is 0. The button width and height fields stay the same in these calls. I still need to check that the filter and input button positions are really computed in the layout, so the taps land where intended.